The device tab's binding gives its views names that do not match what they are. The three help entries tied to tv_safety_1, tv_safety_2 and tv_safety_3 are called ivHelp, layoutTotalDuration and layoutDailyDuration. The status bar spacer tied to v_status_bar is called titleBar. Anyone reading fragment or test code reasonably assumes these are a help icon, duration layouts and a title bar. They are actually tappable help text entries and a status bar view. The fields should carry names that say what each view is, so the code reads correctly.

FragmentDeviceBinding declares each view as a public final field, with a comment naming its layout id. The three ShapeTextView fields under tv_safety_1, tv_safety_2 and tv_safety_3 are named ivHelp, layoutTotalDuration and layoutDailyDuration. The View under v_status_bar is named titleBar. None of these names fits: they are text entries, not an image or layouts, and a status bar spacer is not a title bar. The protected constructor takes the views in the same order and assigns them one by one, so its parameter names carry the same misleading labels.

I'm renaming the fields to tvDeviceSelection, tvSecurity, tvPrinciples and statusBarView, and the constructor parameters to match. I'm keeping the parameter order and the types exactly as they are. That way whatever calls the constructor keeps passing the same views in the same positions, and only the names change. I'm also keeping the layout-id comments so each field still points at its id. I prefer this to renaming the ids themselves, because changing the ids would reach into the layout XML and whatever else looks those ids up. The problem here is only how the Java side reads.

Every reference to the old field names has to move too. The fragment probably uses these fields to set click listeners and to size the status bar, so it needs a look. DeviceTest's helpArticlesOpenUnderTheirOwnTitles builds its list from the three entries and must use the new names. The test should keep pinning down that tapping each entry, in order, opens OfflineReasonActivity under that entry's own title. That confirms no views were swapped during the rename.